The account settings screen identifies social image sources by bare integers (2, 3, 4) when it logs them out and when it resets their tooltip flags. A reader cannot tell which number is Instagram, Facebook or Google without looking elsewhere, and a renumbering would silently break these paths. The code should refer to each source by a readable name and keep its current behavior.

At present `logoutSocialMedia` calls `onLogoutRequest` with 2, then 4, then 3. `checkWhatSocialMedia` compares `imageSource.getId()` against 2 and 4 to reset the Instagram and Facebook tooltip flags. Only the tooltip string keys show which number means which service, and nothing else in the code explains the mapping. `ImageSourceFactory` already has INSTAGRAM, FACEBOOK and GOOGLE constants, so I'll use those instead of declaring new local constants. That keeps one source of truth, so the ids here cannot drift from the ids the factory hands out. I still need to check that INSTAGRAM is 2, GOOGLE is 3 and FACEBOOK is 4, because otherwise this would change behavior instead of just renaming.

The order stays Instagram, Facebook, Google, and the doc comments should name the services instead of the numbers. Any other id still falls through `checkWhatSocialMedia` without touching a flag. The ids are presumably ints, so the `==` comparisons are unchanged. A test should confirm that logout requests arrive in that same order, and that only the Instagram and Facebook sources reset their tooltip flags while Google and unknown ids leave the flags alone.